The splash screen has several startup problems. After it opens the main tab screen, pressing back can return to the splash instead of leaving the app. If the server's init parameters contain a merchant value but no terminal value, the app crashes while saving them. When the version check request itself fails, the user is left on the loading screen with no retry option. When an optional update is offered, base parameters are requested right away, even while the update dialog is still open. Startup should be a clean one-way hand-off that survives these cases.

When leaving the splash for `MainTabActivity`, the code calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. The second call replaces the first, and `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. So the task is never cleared and the splash probably stays underneath the main screen. At both launch sites I keep the initial `setFlags(CLEAR_TOP)` and then use `addFlags` with `NEW_TASK | CLEAR_TASK`, so all three flags end up set. I don't want a separate `finish()` as well, because the task clear already covers it.

In the init-params parsing, the guard is `initParams.length > 48`, but inside it the code reads index 49. An array of exactly 49 elements passes the check and then throws. I'm adding a nested `length > 49` check around the `payFactorTerminal` write. That keeps `payFactorMerchant` saved whenever index 48 exists, instead of tightening the outer check and losing the merchant value. A test should feed a 49-field response and confirm the merchant is stored, the terminal is not, and nothing throws. It should also confirm that a 50-field response stores both.

In the CheckVersion handling for the optional-update case ("1"), `showUpdateDialog` is followed immediately by `requestBaseParamsIfNeeded` with the same two parsed integers. That starts the next request while the user is still deciding. Startup should move on only after the dialog is answered, and probably the dialog's own button handling does that with those values. I still need to check that every dialog path, including "later", goes on to request the base params. Otherwise startup would stall in that case.

The failure branch is guarded by `requestType != RequestType.CheckVersion`, so a failed version check shows neither the retry layout nor an error and leaves the spinner running. I'm making it a plain `else`, so every request type shows `retryLayout` and hides the progress bar. I need to check that the retry button's handler re-issues CheckVersion correctly when that was the failing request. A test should simulate a failed CheckVersion response and expect the retry UI to appear.